In the reader view, a character's font background and border rounded rectangles are drawn at the character's own rect, ignoring the x/y position passed to draw. As a result the highlight boxes don't follow the text when it is offset or scrolled. They should line up with the text.

ReadCharacter.draw(Canvas, float x, float y) takes an offset, but when params.isFontBackground or params.isFontBorder is set it passes rect.toRectF() straight to canvas.drawRoundRect. That means the background and border boxes always sit at the rectangle's unshifted coordinates. Whatever else draw produces probably uses x and y, so the boxes drift away from the glyphs as soon as the offset is non-zero.

The fix is to build a copy of rect.toRectF(), shift it by (x, y), and use that one rectangle for both round rects. Working on a copy keeps rect itself unchanged, so hit-testing and any other code that reads it in local coordinates still behaves the same. I could use canvas.translate with save/restore instead, but that would also move any later drawing in this method that may already add x and y, and it would be offset twice. A test should draw with a non-zero offset and check that the background and border rects equal rect moved by exactly (x, y), and that rect stays unmodified.